The rating details tests open the screen by firing the global navigation action straight into MainActivity. No user gets there that way: the screen is reached by tapping the rating card on the feed. Because of this, the tests would still pass if the card stopped opening the screen, or opened it in a state the tests never set up. I want these tests to reach J20 the way a parent does, by tapping the child's rating card on the feed. Their checks on what the rating screen sends and shows should stay as they are, apart from ignoring the feed's own traffic.

Right now `open()` builds the presenter from `RatingDetailsScreenModule` over a local `TestBackend` and `PresenterDeps`. It starts MainActivity through `startMainActivity`, putting that presenter into any `RatingDetailsFragment`. Then it navigates with `R.id.action_global_rating_details`, idles the main looper and binds `FragmentRatingDetailsBinding`. The first and failing-load tests set the selected child and the backend answer for `path` before calling `open()`. The card-to-screen link is never exercised, and the tests don't check that the screen works on the settings and backend the feed has already used.

I'll move the setup onto the feed's own screen helper, `FeedScreen`, from the feed package. It takes the feed's answer and a fragment hook, and it exposes `backend`, `deps`, `app`, `rows` and `idle`. I still need to check that its hook fires for fragments opened later, not only for the feed itself. `open()` gives the feed a rating card: a common rating with a ranking position of place 2 and two ranking places, the second being the context user. That is enough for `RatingsWrapperHolder` to draw a `RatingCommonHolder`. The test then finds the single wrapper row, takes the first child holder of its `ratingsRecyclerView` and calls `performClick` on `ratingCommonRoot`. Clicking the root view, rather than calling a listener or presenter method, is what makes this a real tap.

The presenter stays the module's own, built inside the hook over `feed.backend.api` and `feed.deps`. That way the screen under test and the feed share one backend and one settings object. This means `feed` has to be a `lateinit` property that the lambda reads when it runs. The lambda only touches `feed` in the `RatingDetailsFragment` branch, and that fragment only exists after the tap. If the hook also runs for the feed's fragment during construction, it won't hit an uninitialised property.

Selecting the child and the `rating` answer now become an optional argument to `open()`. If it's given, I set `ContextPerson(personId = 5, group id 6)` and register the answer after the feed is built but before the tap. The feed has then loaded with whatever state it started with, and the rating presenter probably reads the selected person when it opens. If no argument is given, no child is chosen, which is the case `withNoChildNothingIsSentAndTheScreenSaysSo` needs. The failing-load test passes the broken JSON through the same argument.

The backend now records the feed's request as well. So the assertions on calls go through a `ratingCalls()` helper that drops the first one. This assumes the feed sends exactly one request before the tap, and I should confirm that holds both with and without a selected child. If the feed sent nothing, dropping one call could hide the rating request. For the no-child test the expected list is empty either way. For the paid case it must be exactly `GET $path`, and that would show it if the feed's count changed.

The assertions keep their meaning. The first test still expects a single `GET $path` and "How it counts" as the label, and it still checks the locked places, subjects, newest-first history and the lock opening `PaymentFragment`. The no-child test expects no rating requests and the "personId or groupId is null" message. The failing-load test expects `R.string.loading_error`. What's new is that each of them now also proves the feed card leads to this screen. The unused imports (`PresenterDeps`, `TestBackend`, `startMainActivity`) come out, and the class comment says the screen is opened from the feed's rating card.